SdkUtils is hard to read and maintain. Its intent builder calls its two action parameters `orders` and `q`, and the billing broadcast helper keeps its user-facing text in a variable called `token`. Neither name matches what it holds. The class also carries dead weight: a `NONE` constant with no meaning, and reads of a message URL whose values are never used. Names should describe their values, and code that does nothing should go. Behaviour must stay exactly the same, including intent actions, extras, target packages and broadcast contents.

Today `buildAppIntent(orders, q)` looks up `AppState.StateHolder.instance.targetPackage` and falls back to "com.xiaomi.mipicks" when the value is empty. It then sets the first argument as the action for mipicks, or the second argument for "com.xiaomi.discover". The names `orders` and `q` say nothing about that split. I'll call them `action` and `discoverAction`. The function also assigns `ApiUrls.messageUrl` to two locals, `dataRecord` and `t`, and never reads either one. In `sendBillingBroadcast`, the string chosen by `code` (1 means cancel, 0 means success, anything else means unknown) goes into the "message" extra, so the variable should be called `message`, not `token`.

The `NONE` constant and those dead `ApiUrls.messageUrl` reads also show up in callers. FloatBallManager has empty branches that only read them, and JsBridge has them too. If I drop the constant here, those uses have to be removed in the same step, or the build breaks. Once nothing here references `ApiUrls`, its import can go. I could leave `NONE` in place as harmless, but it has no meaning and it keeps the dead patterns alive, so I'll remove it. The call site in `FloatingManager.launchAction` should rename its argument to `discoverAction` for consistency. Other callers of `buildAppIntent` probably exist and still need a look, though parameter names don't affect how they compile. The `NONE` removal does affect them.

Nothing about behaviour changes. A test should pin down that, with an empty target package, the intent goes to mipicks with the first action and the "getApps" flag. With discover as the target, it should get the second action and the "discover" flag. Each broadcast code should still produce its exact message string.